Two parts of the camera screen never work. When the device has no camera, or the camera cannot be opened, the screen stops setting up, but the user never sees the "no camera" dialog. They are left on a half-built screen with no explanation. Separately, the activity has a handler meant to receive each preview frame, but the camera never calls it, so whatever it is meant to do with NV21 frames never happens. The screen should show the no-camera dialog right away, and the handler should get live preview frames.

In onCreate, when checkCameraHardware fails or getCameraInstance returns null, the code calls showDialogWrapper(1) and returns early, leaving mPreview and mProgressLine unset. showDialogWrapper drops requests until onResume, and this happens during onCreate, so the request is probably thrown away and the dialog never appears. I'll call showDialog directly here, with the named no-camera dialog id instead of the bare 1. I'll also extend the comment to explain why the wrapper is skipped, so nobody "fixes" it back. Changing the wrapper to queue requests would also work, but it would change behaviour for every caller. That needs a wider look than this bug deserves.

onPreviewFrame(byte[], Camera) has the right signature, but the class doesn't implement Camera.PreviewCallback, and nothing registers it. So it is dead code. I'll make CameraActivity implement the interface and mark the method with @Override, so the compiler catches any future signature drift. The preview is started in two places: once in the surface setup and once in the path that restarts the preview. A restart after stopPreview may lose the callback, so I'll register CameraActivity.this after each startPreview call. The cleanup path probably also needs to clear the callback before the camera is released; I still need to check that.

Tests should pin down three things. With no camera, an AlertDialog appears right after launch. With a camera, the preview callback is set. The countdown-and-record flow still works. That flow covers the timer, the output path, and the song position.